The billing database implementation no longer fits the renamed entity classes or the current androidx.sqlite API. Its schema-validation failure messages still name GasTank, FullPremiumVersion and GoldStatus. The entities are now GasTankEntry, AutoRedialEntitlement and GoldStatusEntitlement, so a mismatch report points developers at classes that no longer exist. Its table-creation and drop code also still uses the older static SQLite.execSQL(connection, …) form. The implementation should match the current entity names and the connection-level execSQL API. The on-disk schema, table names and identity hash must stay exactly as they are, so existing installs keep opening without a migration.

Today LocalBillingDb_Impl builds its open delegate around a fixed set of SQL statements. createAllTables creates purchase_table with an AUTOINCREMENT id, then gas_tank, auto_redial_no_ads_2 and gold_status with caller-chosen integer keys, then AugmentedSkuDetails keyed by product, and finally room_master_table. It writes the identity hash into room_master_table at id 42 with INSERT OR REPLACE. dropAllTables drops the five entity tables and leaves room_master_table alone. Every one of these statements goes through the static SQLite.execSQL(connection, sql) helper imported from androidx.sqlite.SQLite. The validation path reads each table with TableInfo.read and compares it against the expected info. On a mismatch it returns a ValidationResult whose message names the owning entity class.

The problem has two parts. First, the entity classes behind three tables have been renamed. The database now declares GasTankEntry, AutoRedialEntitlement and GoldStatusEntitlement alongside CachedPurchase and AugmentedSkuDetails, but the failure messages still say GasTank, FullPremiumVersion and GoldStatus. Those messages are the only pointer a developer gets when validation fails, so stale names send them looking for the wrong type. Second, the SQL execution goes through the older helper object rather than the execSQL extension on SQLiteConnection. I want this file in line with the connection-level API, which is also what the other generated pieces around it are moving toward.

I will switch the import from androidx.sqlite.SQLite to androidx.sqlite.execSQL and call connection.execSQL(sql) for every statement. I considered keeping the helper import and adding the extension next to it, but mixing two call styles in one delegate gains nothing. The SQL text itself stays character-for-character identical, and so do the column order, nullability, primary keys and AUTOINCREMENT on purchase_table. That matters because the identity hash ee5083a34b54ee349fd0c4dd76ca6b80 stays the same. Any drift in the DDL would make Room treat existing databases as mismatched. For the messages, I only replace the fully qualified class names in the three affected ValidationResult strings. The table names in front of the parentheses stay, as do the Expected and Found layout.

The edge cases mostly concern what must not move. The entity classes are renamed, but their table names, set through tableName on each @Entity, are unchanged. So no migration is needed and version 7 in LocalBillingDb stays correct. dropAllTables must still leave room_master_table in place, and the fixed row id 42 with OR REPLACE must still overwrite rather than fail on reopen. purchase_table keeps AUTOINCREMENT, so deleted ids are still not reused.

Other code has to follow. AugmentedSkuDetailsDao_Impl needs to bind through Kotlin properties such as entity.canPurchase and entity.product instead of getters. Its findByProduct must return a nullable AugmentedSkuDetails to match the DAO interface, which documents null for a product with no row. EntitlementsDao and the other DAOs should refer to the new entity types. Anything else that still imports GasTank, FullPremiumVersion or GoldStatus probably needs a look.

A test should open a fresh in-memory LocalBillingDb and confirm that all five tables plus room_master_table exist with the expected columns and that validation passes. It should open a database created with the same schema and confirm that no migration or destructive rebuild is triggered. Dropping all tables should leave room_master_table present. Finally, the test can alter one of the three renamed tables and check that the failure message names the new class, for example GasTankEntry.